The order page's item list holds both an order's lines and, last, its details, but only the lines have a type. OrderDetails cannot sit in that list with a shared row type. The page needs one common row type that both lines and details belong to.

Today OrderItem is a data class for a single order line, with productId, title, itemInfo, brand and an OrderItemEan. The row list that FetchItemsCoroutine builds probably needs to hold the order's details as well. OrderDetails is a Java final class that has no relation to OrderItem, so there is no common type for the list. I could add a sealed wrapper around both. Instead I turn OrderItem into a plain interface as the row type, rename the line data class to OrderLineItem implementing it, and have OrderDetails implement OrderItem. I use a plain interface rather than a sealed one because OrderDetails is written in Java and lives in another file.

The rename breaks every place that builds or casts to the old class. OrderDataRepository's mapping now builds OrderLineItem. In OrdersDataTest the cast over order.items changes to OrderLineItem. Other callers that use OrderItem as the line type, such as adapters or view holders, still need a look. Tests should pin down that mapped items are OrderLineItem with the expected EAN ids and status code, and that an OrderDetails is accepted where an OrderItem is expected.